The test suites call `level.setBlock(..., 3)` with a bare integer flag in many places. This covers the honey and slime tests and also the snow, water, placement, surface-API and client-setup tests. A reader has to know that 3 means "notify neighbours and send to clients", and a typo such as 2 or 4 would silently change behaviour without anyone noticing. These calls should use the game's named update-flag constant, which states the intent directly. Every test should keep placing blocks exactly as it does now, with no change in what the tests exercise or assert.

In this test class, every single-block placement goes through `level.setBlock(pos, state, 3)`. That holds for the honey block under a standing player, the lone and joined slime blocks the kicker runs into, and the slime block backed by a stone wall. The `3` is the combined update flag: neighbour updates plus client sync. It works, but it is a bare number. The other job tests (snow, water, fractal debris, surface API, placed model, client setup) have the same habit, so the readability problem is spread across the suite and not confined to one file.

The fix I want is purely cosmetic. `Block.UPDATE_ALL` is the vanilla constant whose value is 3, so swapping it in keeps the runtime behaviour the same. Each file needs `net.minecraft.world.level.block.Block` imported next to the existing `Blocks` import. Here that import slots in right after `ServerPlayer` in alphabetical order. I considered a local helper in `TestHost`, something like a `place(level, pos, state)` wrapper. That would hide the flag entirely, though, and it would put another layer between the tests and the vanilla API they mimic. The named constant is the smallest change that still documents intent. I am also not tempted by other constants such as `UPDATE_CLIENTS` alone: these tests depend on neighbour updates and scheduled ticks. The water test, for example, reads the tick the block scheduled when it was placed. Changing the flag value would alter what the tests exercise.

As for edge cases, there are basically none, provided the constant really equals 3 in the Minecraft version this project builds against. That is worth a quick check in the mapped sources before I touch every file. `TestHost.fill` is a separate path, and I am leaving it alone. Whatever flag it uses internally probably deserves the same treatment, but that still needs a look.

The calls to update are every literal-3 `setBlock` in the job tests: the client-level call in `ClientSetupJobTest`, the `mc.level` call in `PlacedModelJobTest`, and the server-level calls elsewhere. A search for `setBlock(` followed by `, 3)` across the test tree should find them all, including long ones like the sculpted-snow placement. The same search will catch any the `others` set does not list.

No new test is needed, because nothing behavioural changes. The existing assertions should pass untouched, and that is the check: the honey player still sinks and slows, a lone slime still gives the kicker recoil, and joined slime and wall-backed slime behave as they did before. Compiling the test sources also confirms that every file got its `Block` import.